When a reaction request completes, the post loader writes the reaction result into fields whose names suggest something else. The refresh flag sets a field named for fact-check status, and the reaction data goes into a loosely named map. The binder names are vague too. I want the fields and binders named for what they actually hold, so the reaction flow reads plainly and is not misused.

In PostLoadTask.run, the success branch stores the headers map as the item's reaction map. It stores the body as myReaction and the status code as reactionsTotal. When refresh is set, it writes reaction != null into factCheckStatus and total into likesCount. Both branches then call bindReactions and bindReactionButton and update divider visibility. That boolean is really "did I like this", so calling it factCheckStatus is misleading. Someone could easily read it as fact-check state somewhere else. I am renaming the field to likedByMe, reactionMap to reactions, and the binders to bindReactionSummary and bindReactButton, so the names say what they bind. This is a rename only, and the logic stays the same. The oddly named local variables, such as lastUrl and lastHeaders holding reaction state, are less important. I am leaving them alone to keep the change narrow.

PostItem and the loader class carry these declarations, so they have to change with this. Every other reader or writer of the old names has to change too, especially any place that really does mean fact-check status. Those places need a look, because they may be relying on this field by accident. A test should check two things. After a successful refresh, likedByMe matches whether a reaction is present and likesCount equals the total. On failure, myReaction, reactions and reactionsTotal go back to their previous values.